In mobile views, two things go wrong. When an object has no attribute array, building its attribute details crashes. And when an amount field has no currency code of its own, the user's country code is appended instead of the user's currency code. Missing attributes should produce no rows, and amounts should show a proper currency.

getAttributeDetails loops from zero up to attributeArray.length() and never checks whether attributeArray is null. A caller that passes a missing array, probably from an optJSONArray lookup, throws a NullPointerException. I could add an early return or make every caller check, but putting the null guard into the loop condition keeps the method's behaviour in one place. A null array then simply yields no rows, the same as an empty array. Non-object entries are still skipped exactly as before.

In the amount formatting branch, when currencyCode1 is empty the fallback reads defaultConstants.getUserData().getCountryCode(). That looks like a mix-up, since the value being built is a currency suffix. I am switching it to getCurrencyCode(). I still need to check that the user data populates that field. Tests should cover two cases: a null attribute array gives no rows and no exception, and an amount with an empty currency code ends with the user's currency code.